The Bluesky publish worker's notification presenter still looks up the main activity provider through the old plain-function call that takes the context as an argument. It should use the receiver-style lookup on Context, so this file matches the rest of the code and keeps compiling as the helper's form changes.

The presenter resolves the activity provider in two places. The first builds the intent for a failed post: it restores the draft and error message and opens the Bluesky publish screen with AccountIdWIN.DEFAULT, putting the full message into the intent before truncation. The second builds the intent that opens the main activity, with FLAG_ACTIVITY_NEW_TASK, for the other notification. Both pass the context into asMainActivityProvider. The new delegate code already uses a context-receiver helper (asMainOkHttpClientProvider), so the provider lookup is probably moving to an extension on Context. I could keep a wrapper with the old signature, but that would leave two forms of the same lookup, and I would rather have one.

Only the way the provider is reached changes. The intents, the flags and the pending-intent creation stay exactly as they are. Any other callers of the old form elsewhere in the project still need a look. Compiling is the main check. A test should confirm that tapping each notification still yields the publish intent, with the full message, and the main-activity intent with FLAG_ACTIVITY_NEW_TASK.